ListProviderFactory is typed against the unclear names c_2 and a_2, imported from be and oe. This hides what it is: a Dagger factory fed by an injection provider. It should use the standard Dagger Factory and javax.inject Provider types so it reads and links like the project's other providers.

ListProviderFactory implements c_2<ListHolder>, keeps an a_2<List<? extends Dependency>> as its source, and exposes that same type through its constructor and its static create method. Its get path calls source.get() and hands the result to wrapList. The names c_2 and a_2 are unclear. Going by how they are used, c_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. Sibling classes such as ClientProvider and EngineProvider are being moved to exactly those types. Leaving this one behind would make the set inconsistent and could stop graph wiring that passes a Provider from compiling.

I am replacing the two imports and the four places where the type appears: the implements clause, the field, and the constructor and create parameters. The body stays as it is, because source.get() and wrapList keep their meaning. I still need to check which Dependency type this file resolves and confirm that every caller of create now passes a javax.inject.Provider. A test should build the factory from a Provider that returns a known list and check that get() returns wrapList of that list.